Tapping the second type slot on the type calculator opens the type picker, but that behaviour is written out in full inside a shared click dispatcher. The first type slot and the attacking/defending toggle have the same problem in other dispatchers. Each screen action should live in one place that both the screen and the dispatchers use, so the behaviour cannot drift between them. Picking the second type must still open the picker only when the calculator is the current screen, and must still pass the second-type selection.

Case 15 currently does everything itself. It casts the target to WeltaRaFragment and gets the NavController. It looks up R.id.weltaRaFragment in the graph and throws IllegalArgumentException if that node is missing. It navigates only when the current destination equals that node, which probably guards against a second tap after the picker is already open. The navigation goes through action_weltaRaFragment_to_typeFragment. The bundle holds TypeSelection.WELTARA_SECOND_TYPE under the key "TypeSelection", stored as Parcelable or Serializable depending on the runtime class. NavigationClickListener2's default branch has a near copy for WELTARA_FIRST_TYPE, and FilterRadioListener's default branch inlines the mode toggle.

The fragment now sets its listeners directly with WeltaRaFirstTypeClickListener, WeltaRaSecondTypeClickListener and WeltaRaModeCheckedListener. I could simply delete case 15, but other code may still build NavigationClickListener with that type. So I keep the case and make it delegate, passing the cast target and the view. The cast stays at the call site, so a wrong target still fails with ClassCastException as it does today.

The new second-type listener has to keep every detail. That means the graph lookup and its exception, the current-destination check, the capitalised "TypeSelection" key, and the UnsupportedOperationException for a class that is neither Parcelable nor Serializable. The receiving picker probably reads that exact key.

A test should cover three cases:
- With the calculator as the current destination, a click navigates through that action with WELTARA_SECOND_TYPE in the bundle.
- From any other destination, nothing happens.
- The first-type path sends WELTARA_FIRST_TYPE instead.